In the adapter loop that turns message text into a preview, the indexes marking where an embedded picture URL starts and where its tag closes sit in variables called i3 and i2. These names say nothing about what they hold, so the placeholder logic is hard to follow. The variables should say what they mean, with no change in behaviour.

Inside WayAdapter, each split fragment is checked for a picture. The code takes the larger of the "http://" and "https://" positions as i3 and the position of "'/>" as i2. When both are above -1, it appends "[图片]" to the StringBuffer, and the text after the first ">" is kept. The logic works, but a reader has to work out what i3 and i2 stand for. The numbering also hints that there is an i1 somewhere, or that the names carry some meaning, which is unclear. I'll rename them picUrlBegin and picUrlEnd, because they mark where the picture URL starts and ends.

This is only a rename. The Math.max expression, the "'/>" search and the two greater-than-minus-one checks stay exactly as they are. The names are local to this loop body, so nothing else needs to change. I should still search the loop for any later use of i2 or i3 and rename those too. No new test is needed, but any existing preview test should still produce the same "[图片]" output.